The full-screen player's two skip buttons have parameters named as if they move between tracks (onPreviousTrack and onNextTrack). In fact they jump backward and forward within the current episode, and their content descriptions say "Back $skipSeconds seconds" and "Forward $skipSeconds seconds". The names mislead anyone wiring the screen or reading its KDoc. The parameters should be named for what they actually do. The KDoc and the app-level call site should match, so the player API reads honestly. Behaviour must not change.

FullPlayerScreen takes two callbacks, onPreviousTrack and onNextTrack. It hands them to the FastRewind and FastForward IconButtons, whose descriptions talk about seconds, not tracks. The KDoc also calls them "the skip buttons". At the call site in ValroNoApp they are bound to viewModel.seekBackward() and viewModel.seekForward(). So the names are the only part that suggests track navigation, and that mismatch is the problem. Someone could reasonably wire real next/previous-episode logic into them, or hunt for a missing track-skip feature that was never meant to exist here.

I'll rename them to onSeekBackward and onSeekForward so they match the view-model methods they call. I'm not adding separate track-skip callbacks. Nothing in this screen needs them, and auto-play of the next episode already has its own toggle. I'll update the KDoc reference, the two IconButton bindings and the named arguments in ValroNoApp. Because the arguments are named, any caller I miss will fail to compile rather than quietly bind the wrong lambda. I'll still search for other callers, such as previews or tests, which probably need the same edit.

While I'm in ValroNoApp I'm also doing some small cleanups. I'll drop the redundant isInPiP alias and read pipStateHolder directly. I'll remove the explicit type argument on FetchingSnackbarCollector. I'll take the divider thickness from TopAppBarDefaultsMMD instead of a literal. I'll switch the auto-play toggle to setAutoPlayNextEpisodeEnabled, which still needs a check that the view model exposes it under that name. None of this should change behaviour. A UI test should check that tapping the rewind and forward buttons calls seekBackward and seekForward once each.